Calls that look up platform services are cluttered with casts that repeat the type already named by the class argument, such as `(ApplicationInstanceService) Platform.getService(ApplicationInstanceService.class)`. The compiler and IDEs flag these as redundant, and they hide real warnings. Because the class literal and the cast are written separately, they can also drift apart without anyone noticing. I want every service lookup in the provisioning code and the handlers around it to read cleanly, with the declared type taken straight from the lookup. Runtime behaviour and the services obtained must stay exactly the same.

In ProvisioningServiceImpl, every service lookup casts the result of Platform.getService to the same interface it passes as the class argument. That covers OrchestrationEngine in the validate path, ApplicationManager in the capability check, and ApplicationInstanceService in getProvisionedAccountsForAppInstance and in the five near-identical methods that resolve an application instance by name and then look up a provisioning mechanism. The same pattern appears in the handlers nearby: ApplicationInstanceHandler, ProvisionEntitlementValidationHandler, PolicyEvaluator, ProvisionAccountActionHandler, AccountIdentifyPreProcessHandler and RevokeAccountActionHandler.

The casts are only removable if getService returns the type named by its Class argument. I will confirm that signature before touching any call site. If it still returned Object, dropping a cast would stop the code compiling rather than silently change what it does, so the compiler would catch any mistake. Given that signature, a cast to the same type is pure noise. It draws redundant-cast warnings and suggests, wrongly, that the lookup might hand back something of a different type.

I am keeping the fix as small as possible: delete the cast and leave the declaration, the lookup and the class literal as they are. The repeated blocks in the by-name methods do invite more. I could pull the ApplicationInstanceService lookup into a shared field, or fold the five methods into a helper. I am not doing either. A field would change when the lookup happens, and some callers may depend on resolving the service at call time. Merging methods would mix a behavioural refactor into a cleanup that should be trivially reviewable. Each call site keeps its local variable and its position inside or before the try block, exactly as now.

Edge cases come from any call site where the cast does not match the class literal. Examples would be casting to a narrower implementation type, or to an interface other than the one requested. Removing such a cast would either fail to compile or alter the static type. Every cast in this file matches its literal, and the ones I know of in the handlers do too, including the multi-line forms in PolicyEvaluator and ProvisionAccountActionHandler where the cast sits on the line before getService. I still need to check each remaining occurrence for a mismatch before removing it. Where the result is cast a second time, as with the String cast on orchestrationEngine.getActionResult in PolicyEvaluator, that cast is on a different call and stays.

Outside this file, the other provisioning handlers get the same treatment so the codebase stays consistent. I will also search the rest of the project for the same cast-and-lookup pattern and handle it there. Any place where getService is called through a raw or wildcard Class needs a look, because type inference may not produce the target type there.

For testing, the main check is that everything compiles without the casts and with no new unchecked warnings at these sites. Since the generic return still inserts a checkcast at runtime, behaviour should be identical. The existing tests for these paths should pass unchanged: the orchestration call in validate, the capability check using ApplicationManager, getProvisionedAccountsForAppInstance, and the by-name provisioning operations. I will make sure at least one of them runs against a mocked Platform, so it is clear the lookups still resolve the same service objects.